The search widget tests never touch the widget itself. They build the widget's pending intents by calling the provider's internal factories with a hand-made hot list story and hot word, then fire those intents. A widget whose controls are hidden, zero-sized, outside its bounds, or wired to the wrong action would still pass. The scan button, voice search and the hot search refresh are not tested at all. The tests should place the real search widget on a home screen, let it fill from the store's config, tap its visible controls, and check that each one opens the right thing.

Today `theSearchWidgetsSearchHotListItemAndHotSearchItemOpenTheirPagesInTabsOfTheirSource` starts the main screen and injects an `HwZalneLixLinkInfo` through `setZalneLixAndRefresh`. It then builds three `PendingIntent`s with `createSearchPendingIntent` and `createHotSearchPendingIntent`, and sends each one before handing the started intent to the main activity. That checks how the browser handles the intents. It checks nothing about the widget: its layout, which controls show, what they are bound to, or whether its data arrives from the store. The mutable widget test already puts a widget on a launcher-like activity and measures it, so I want the search widget treated the same way.

The difficulty is how the provider pushes its views. I expect it calls `updateAppWidget(ComponentName, RemoteViews)` for all its widgets, probably from a worker thread once the config and hot words load. That still needs a look, as does what Robolectric's `ShadowAppWidgetManager` does with that overload. A real launcher receives such updates and applies them on its main thread. So I'll add a `ShadowLauncherWidgets` shadow that posts to the main looper and forwards to the per-id `updateAppWidget(getAppWidgetIds(provider), views)`. The views created by `createWidget` are the ones that update. This is closer to the real device than calling provider internals, and it lets the tests drop the hand-made data.

I'll move the home screen setup out of the mutable widget test into `onHomeScreen` and `layOut`, so both tests share it. `placedSearchWidget` creates the search widget and puts it on a screen at 250 by 110 dp, its least size according to the comment. Remote view updates can change visibility, so `control` lays the root out again before it asserts anything. It requires the control to be shown, to have nonzero size, and to sit inside the widget's rect. That is what a finger actually needs, and it is the failure the old test could not see.

Tapping needs care. `tapThrough` first waits out `AppWidgetUtils.isRepeatClick`. It then drains any activities already started on the activity and the application, idling the main looper between checks, so that `MainScreen.nextStarted` returns the intent this tap started and not a leftover. The search button searches whatever hot word the widget shows. That word only exists after loading, so the test reads it from `search_widget_text` after waiting for it to differ from the default hint, and expects `q=` plus the URL-encoded word. The scan control needs the camera system feature set. Voice search needs the store config to set `voiceEnable`, and hot search words need `hotListSource` set to 80, so each test edits the store through `startServer`. I still need to check that the store fixture serves the hot list page `hot-1.html`, the hot search words, the second batch after refresh, and `hot-3.html` for the first word after refresh.

This splits the work into two tests. The first waits for the hot list item and microphone to show with a loaded hot word. It then checks that the hot list item and the search button each open a new tab with the right URL and launch type, `FROM_WIDGET_HOT_LIST` and `FROM_WIDGET_DO_SEARCH`. It also checks that the scan starts `QRCodeScanActivity`, and that the microphone opens the search page and requests `RECORD_AUDIO`. The second waits for the two hot search words and checks that the second one can be tapped. It taps refresh, expects the first word to change, then taps that word and expects a new tab on `hot-3.html` with `FROM_WIDGET_HOT_SEARCH`.

Imports that are no longer used go away: `PendingIntent`, `Hotword`, the feedskit hotlist classes and `List`. The new test code needs the shadow annotations, `ShadowActivity`, `ShadowAppWidgetManager`, `ComponentName`, `Handler`, `RemoteViews`, `URLEncoder`, `StandardCharsets` and `Arrays`.